The second-level category list crashes when a category has fewer than three goods. Each row shows a category name with three goods (left, center, right), and it assumes every category always has at least three. When the server sends a category with zero, one or two goods, the list crashes instead of showing what is there. Such categories should show their available goods in the usual positions, with the empty slots left blank. Rows should keep their normal layout, and rows with three or more goods should look the same as today.

In `onBindViewHolder`, `SecondTypeAdapter` sets the category name. It then reads `bean.getGoods().get(0)`, `get(1)` and `get(2)` with no checks, loading each picture with Glide and filling in the title and price for the left, center and right slots. The doc comment states the assumption directly: every bean needs at least three goods. When a category has fewer, the first missing index throws an `IndexOutOfBoundsException` during binding, and the list goes down with it.

My fix is to read the size of the goods list once. Each slot is bound only when its index exists, and each slot container (`llLeftGood`, `llCenterGood`, `llRightGood`) gets its visibility from that same size. I pick `View.INVISIBLE` over `GONE` on purpose. The three slots are columns, and with `GONE` the remaining views could spread out or shift, depending on how the row layout weights them. That would move the left good off the left. With `INVISIBLE` each column keeps its space, so one or two goods stay in their usual positions. I also set visibility on every bind, never only in the short case. Holders are recycled across positions, so a holder that hid its right slot for a short category must show it again for a full one.

The code suggests other options, and I reject them. Padding the list with empty goods would change the data and show blank titles and a "¥0.0" price. Dropping short categories would hide real goods from the user. Wrapping the block in a try/catch would only hide the cause and could leave a row half-bound.

On edge cases: a hidden slot keeps whatever text and image it held from an earlier position. It is invisible, though, and binding a longer list later overwrites it, so I don't clear it. Empty categories hide all three slots and still show the name. Goods beyond the third are still ignored, as they are now. The Glide options and the unformatted price text stay the same. The `if (data != null)` check comes after `data.get(position)` has already been called, so it guards nothing. A null `getGoods()` would still throw at `size()`. I'm leaving both alone, but whether the server can send a null goods list still needs a look. I'll update the doc comment to say that a slot without a goods is hidden, in place of the three-goods requirement.

Other things to check: the holder needs to expose the three slot containers under those names, and the row layout needs matching ids, so I'll confirm both exist. The click listeners further down pass action codes 1 to 3 for the slots. Invisible views probably don't receive taps. Still, I need to check whether those listeners, or whatever handles `onItemClick`, index into `getGoods()` themselves and could fail for a missing slot.

A test should bind categories with zero, one, two, three and four goods. It should check that none of them throws, that exactly the first min(n, 3) slots are visible, and that each visible slot shows the matching title and price. It should also rebind one holder from a three-goods bean to a one-goods bean and back, to pin down that visibility is restored on recycling.